Below Android 13 (API 33), the live room's receivers in LiveActivity and PushPublishLiveActivity accept broadcasts from any app. Other apps should no longer be able to reach them. The app's own exit, passed on through ZSLiveService, must still end the room on those older versions.

Today both activities register their receivers with RECEIVER_NOT_EXPORTED on API 33 and up. Below 33 they use the plain two-argument registerReceiver, so any app's broadcast matching the filter reaches them. Older platforms have no not-exported flag. The closest equivalent is to require the sender to hold the app's own signature permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app holds. I also pass a null scheduler. The permission is probably the one the build tooling declares for this purpose, but I still need to confirm it is present in the merged manifest. I'll extend the comment in LiveActivity to explain the below-33 path.

The risk is that the app's own senders fail that check and the room silently stops reacting. The test should cover the exit path. I'll force SDK_INT to 32, enter as audience, and call LiveHttpResponse.getInstance().exitLive(activity), as ZSLiveService does. Then I'll run the looper briefly and assert the activity is finishing. SDK_INT must be restored in a finally block so other tests aren't affected.